The dispatching wrapper around the DrareRia controller no longer matches the controller interface. The interface now accepts a nullable sensor config and exposes state and uploading as properties with different element types. The wrapper must compile against it again and keep its dispatch behaviour.

DispatchingDrareRia implements DrareRiaController by forwarding to a delegate. Each suspend call runs inside withDispatcher with the supplied FlowSource. The flows are passed straight through. Today it overrides configure with a non-null SensorConfig and defines stateFlow() returning Flow<EngineState> and uploadingFlow() returning Flow<FileList>. Those members no longer line up with the controller interface, probably because the interface was reshaped alongside the facade renames (drareRiaController(), pendingFilesSource()) in the sibling dispatching classes. So configure has to take SensorConfig?, and the flows become the properties state, a Flow<CoreDependencies>, and uploading, a Flow<Boolean>. That needs an import of drareria.CoreDependencies.

I keep the flows as custom getters that read the delegate each time rather than caching them, so behaviour matches the old functions and nothing collects eagerly. configure still runs the delegate call under withDispatcher. I pass the nullable config through unchanged, because whether null is valid is the delegate's decision. I also need to check whether the EngineState and FileList imports become unused. A test should confirm that configure(null) reaches the delegate on the provided dispatcher, and that state and uploading emit exactly what the delegate emits.